The image-detail screen's onCreate still casts every view it looks up with findViewById. These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger IDE warnings. The view lookups should read cleanly without them, and behaviour must not change.

In onCreate, after setContentView, ImgcImgDetail assigns four fields from findViewById, each with an explicit cast: id_gridView to GridView, imgdetail_return to ImageView, imgdetail_cancer to TextView and bottom_send to Button. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant noise. I want to drop only the casts and keep the IDs, field names and order exactly as they are. Nothing after these lookups changes: the folder handling through mImgDir and the filtered list still follow.

The runtime check stays the same. The generic version still casts, unchecked, at the assignment site, so a layout mismatch would still fail with ClassCastException at that line. This only compiles if the project's compileSdk supports the generic signature, which probably holds but needs a check. The field declarations also need a look to confirm each one is declared as its concrete view type, because inference takes the type from them. A quick launch of the screen is enough to confirm the views still resolve.